The string-based model loaders do not build against the Glide model-loader API. Their factories are missing the teardown override that ModelLoaderFactory requires, and the Glide loader types they depend on are not imported. The string loaders, and their siblings for URIs and identity models, should compile cleanly and register with Glide as they did before.

StringLoader has three nested factories: one for AssetFileDescriptor, one for ParcelFileDescriptor and one for InputStream. Each only overrides build, wrapping whatever loader the MultiModelLoaderFactory gives for Uri and that data type. The file refers to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, but only Options is imported from Glide's load package. So those names are probably unresolved here. The factories also leave out teardown, which Glide's ModelLoaderFactory declares abstract, so none of them is a complete implementation.

I plan to import the three types from com.bumptech.glide.load.model and give each factory an empty teardown with a short note that it holds nothing to release. The factories keep no state beyond what build uses at call time, so there is nothing to free. The same pattern applies to IdentityLoader, UriLoader and HttpUriLoader. In those files the remaining fetch.* and UrlModel references also move to Glide's own DataFetcher, fetcher classes and GlideUrl. Nothing about how strings resolve changes. The main check is that the module compiles. A light test could still build each factory from a MultiModelLoaderFactory and confirm that calling teardown does not throw.